The ad loader misbehaves on some devices and in some test setups. When there is no network operator, the operator setting sent to the ad SDK can end up null. A success callback can also run the show step on whatever thread the SDK uses. Device facts should never be null, and showing an ad should always happen on the main thread.

Today the device settings copy `telephony.getNetworkOperator()` straight into `settings.operator`. That value can come back null, for example with no SIM or under Robolectric, and then a null goes to the SDK. The package util's own doc promises its facts are never null, so I hold the settings to the same rule and fall back to an empty string with `Objects.toString(value, "")`. That is shorter than a ternary, and it matches the same fix for `getTypeName()` in `AdPackageUtil.getNetType`. I don't know if other settings fields like `Build.*` can be null, so that still needs a look.

In `loadSuccess`, `show.run()` runs on the SDK's callback thread, which may be a background thread, while the show touches views and the activity. Posting to a `Handler` on `Looper.getMainLooper()` fixes this. I keep the post even when already on the main thread, so the order is always asynchronous. Tests then have to idle the main looper before they check that the show and load events are recorded in order.